The subscribe adapter factory builds a package and class name from the expert key by changing its case. On devices set to a locale such as Turkish, that case change yields the wrong letters. The class lookup then fails and the expert-specific adapter is never used. It should resolve the same class whatever the device locale.

When the expert key does not match the TTL case, the factory builds a package path from expertKey.toLowerCase() and a class name from expertKey.toUpperCase() plus "_MySubscribeAdapterFactory". It checks that this class exists with ClassHelper.isClassExist and loads it by reflection. Both case calls use the default locale. Under Turkish rules, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A key containing those letters then produces a name that matches no real class. isClassExist returns false and the code falls back quietly, so the bug is easy to miss.

Package and class names are plain ASCII identifiers, not user-facing text, so I pass Locale.ROOT to both calls and import java.util.Locale. This makes the mapping deterministic without changing behaviour in ordinary locales. Other factories in the project that build class names the same way probably have the same flaw and are worth checking. A test should set the default locale to Turkish, pass a key containing "i" or "I", and assert that the computed class name is the plain ASCII form.